In the Geschäftsjahr view, the last assigned document number for a Belegart is blanked whenever it ends in "0", so real numbers like 10 or 120 disappear. Only the "none assigned yet" value (zeros after the Kennzeichen, e.g. "A 00000") should show as empty.

At present zuletztVergebeneNummer reads the text of the belegArt child of the geschaeftsjahr element and clears it when it ends with "0". That check is too broad: it is meant to hide the placeholder for "nothing assigned yet", but it also hides every legitimate number whose last digit is zero. The suffix test cannot tell "A 00000" apart from "A 00010".

I replace it with a check on the whole trimmed text. Either the text is only zeros, or it has some prefix ending in a non-digit followed only by zeros. A pattern like "(.*\D)?0+" expresses exactly that. Parsing the number would also work, but it needs the Kennzeichen split off first, which the regex avoids. Trimming handles stray whitespace. Blank or null text still needs a thought: an empty string doesn't match and stays empty. Tests should pin "0", "00000" and "A 00000" to empty, and "10", "120" and "A 00120" to unchanged.